The zakat summary screen shows bare numbers for total assets, debts and liabilities, nisab and zakat payable, with no label saying which figure is which. Each figure should carry its label, as the other zakat screens do, so users can read their result.

Right now showSummary sets each summary TextView to the raw output of format(): totalAssetsTxt, liabilitiesTxt, nisabTxt and zakatPayableTxt. The nisab step now shows labelled gold rate, silver rate and nisab lines. The saved list now shows a labelled zakat payable line. Next to those, the summary's unlabelled figures are confusing. I want each figure wrapped in a localized format string, using zakat_total_assets, zakat_debts_and_liabilities, zakat_nisab and zakat_payable, filled through localContext.getString so the text follows the app's chosen language and not the system locale. The payable amount still comes from callback.total, and the other three still come from callback.zakatData.

showSummary can run before the views are bound, and then localContext may not be usable either. So I return early when totalAssetsTxt is null. That also skips reading callback.zakatData for nothing. The string resources need a placeholder in every locale. A test should check that each TextView holds its label with the localized two-decimal value, and that calling showSummary before the view exists does nothing.